Every screen in the app (main, login, profile, user info, chat, web agent and probably others) calls an unclearly named helper, `r_2.a`, in `onCreate` before setting its layout. We don't want that extra step. The screens should start the same way without it and should no longer depend on that helper.

Today each activity that extends `k_2` begins `onCreate` with three steps. It calls `super.onCreate`, then `r_2.a(this)` from the `androidx.activity` package, then `setContentView` with its own layout. The helper's purpose is unclear. It probably changes how the window or layout is set up, and that seems to be the unwanted behaviour. Since it sits on every screen, I will drop the call and its import everywhere rather than wrap or condition it. I also won't move it into `k_2`, because that would keep the behaviour alive.

The remaining code in each `onCreate` stays as it is: layout inflation, `getIntent` extras such as "user", "chat" and "MyUser", and view lookups. I still need to search for any other callers of `r_2` and check whether `k_2` itself invokes it. If nothing else uses `r_2`, it may be removable. A test should launch each activity and confirm that its layout inflates, its extras are read, and its views are found.